The binding classes, FragmentNoteSmallMapBinding among them, get their default binding component through an unclear helper, e_2.d(). Their comments refer to it by that name as well. We want every binding to resolve the default component through the standard data binding API, so the classes read clearly and match what other code expects.

Right now the no-component overloads of inflate and bind in FragmentNoteSmallMapBinding pass e_2.d() into the matching overload that takes a component. This covers inflate with root and attachToRoot, inflate with only the inflater, and bind on a view. The class imports e_2 from androidx.databinding. The name says nothing about what it returns, and the comment only repeats it. Everything suggests it is the default component, so I will call DataBindingUtil.getDefaultComponent() directly and import DataBindingUtil in place of e_2. The comment should name the real call.

The delegation pattern stays as it is. The deprecated explicit-component overloads keep their role, and only the source of the default argument changes. I could add a local helper that wraps the call, but the standard method is already clear, so that would add nothing. Other binding classes, such as SoilSampleBinding, RuleViewBinding and FragmentReportsBinding, use the same pattern and need the same edit so the build no longer depends on e_2. A test should check that inflate and bind without a component behave exactly as before, including when the default component is null.